The Google sign-up test stops at the success screen, right after the new account is registered through the birth date and phone, OTP and eCard PIN screens. Nothing checks that the new account can then sign in with Google. The test should carry on: open sign-in again, sign in with Google as the same address, and confirm the app ends up logged in as the user the backend just created. That proves registration yields a usable account.

Right now GoogleSignUpTest ends by checking that the backend state holds a user for dewi@gmail.example with phone 081255554444, and that the success screen shows that user's single card number. I want to extend the same test rather than write a new one, because the registered user and the Google token already exist at that point. I'll build a fresh SignInActivity and click ViewIds.googleButton. Since this account has been through Google sign-in before, the app probably tries a silent sign-in first and only then starts the picker. So I don't read nextStartedActivityForResult once. I poll with Screen.waitFor until the started intent's action is GoogleSignIn.ACTION_SIGN_IN, and keep that intent so I can hand back the result. If I read it only once, the test would race the silent attempt.

I return RESULT_OK carrying the same token and email as extras. Then I wait until the activity is finishing and UserManager.isLoggedIn() is true. Checking both avoids passing on a finish that happens without a login. To pin down identity, the token UserManager now holds has to resolve through state.userForToken to a user equal to the one found earlier. That shows the session belongs to the newly registered account and not to some other one. This needs an import of app.catalog.UserManager, and the class comment should describe the extra step.